On the visitor list screen, a new load (for example a pull-to-refresh right after a page-2 request) can be overwritten by an older request that finishes later. The list then shows stale or wrongly paged data. Only the most recent load's result should ever reach the screen. Results from loads that have since been superseded should be dropped.

Right now `load(page)` sets `pageNo` and starts a fresh `lifecycleScope.launch` every time. Inside, it assigns the `runCatching` result of the `RxHttp` call directly to `visitorResult.value`. Nothing ties a coroutine to the current request. If a refresh and a load-more overlap, whichever response arrives last wins, even if it belongs to the older call. Its data then gets rendered against the newer `pageNo`.

I'll keep a reference to the running job and cancel it at the start of each `load`. Cancelling alone isn't quite enough. `runCatching` swallows the `CancellationException` thrown by `await()`, so the coroutine would carry on and post a failure result. I'll therefore compute the result into a local and only post it if the coroutine is still active. That drops the cancelled call's result, whether it is a success or the wrapped cancellation. A debounce or a per-request token are alternatives, but a single `Job` fits the existing structure with the least code.

A test should start one load, start a second before the first completes, and check that only the second result reaches `visitorResult`. In particular, no failure should be emitted for the cancelled load.